The swipe-to-delete row and the Compose code around it declare their callback and lambda types with in-project interfaces from a `functions` package (`Supplier`, `OneArgFunction`, `ComposableFunction2`, and others). The Compose helpers these files call, such as the clickable builder, the offset modifier and the node setters, expect the standard Kotlin function types. The lambdas are therefore passed as mismatched types and linked through casts. The wanted outcome is that these files type their callbacks with Kotlin's own zero-, one- and two-argument function interfaces, so the signatures agree with the Compose runtime and with one another.

At the moment `SwipeToDeleteRow` takes `onDelete` as a `Supplier`. Inside it, the node factory from `androidx.compose.ui.node.f_2.b` is held as a `Supplier`. The measure-policy, locals, key-hash and modifier setters from that same class are held as `ComposableFunction2`, and the key-hash callback as `OneArgFunction`. The remembered click action is cast to `Supplier` before it goes to `androidx.compose.foundation.i_2.l`. The remembered offset lambda is cast to `OneArgFunction` before it goes to `androidx.compose.foundation.layout.e_2.y`. All of these types come from the project's `functions` package.

The problem is that these values are Compose's own function objects, and the helpers they are handed to work in Kotlin function types. Those are `Function0` for a no-argument factory or click, `Function1` for a one-argument callback such as an offset or a key-hash hook, and `Function2` for a setter that takes the node and a value. Keeping a parallel set of project interfaces means every boundary depends on a cast or on the two families happening to line up. I want the declared types to state plainly what the runtime passes.

The mapping follows arity. `Supplier` becomes `Function0`, `OneArgFunction` becomes `Function1`, and `ComposableFunction2` and `TwoArgFunction` become `Function2`. In other files the same mapping takes `ComposableFunction3` to `Function3`. I considered keeping the project interfaces and making them extend the Kotlin ones. That would keep two names for one concept, and the casts at call sites like `i_2.l` and `e_2.y` would still name the wrong type. Swapping the imports and the declared types directly is smaller and clearer. Only the type references change. The control flow, the remember-slot handling around `RefreshResetAction` and `SwitchableLambda`, and the values passed along all stay as they are.

The change cannot stop at this file. `onDelete` is a public parameter, so every caller of `SwipeToDeleteRow` has to pass a `Function0`. The helper classes it builds also need a look: `RefreshResetAction` wraps `onDelete` and is cast to `Function0`, and `SwitchableLambda` is cast to `Function1`. Each must actually implement the matching Kotlin interface, or the cast fails at runtime instead of at compile time. The same sweep covers sibling files. In `SearchColumnContent` the class declaration and its `@Override` comment move to `Function2`, and its two `OneArgFunction` fields move to `Function1`. In `SearchImageResultBottomSheetKt` the `content` and `onAction` parameters, the back callback and the effect cast move over. In `ExtendToolItemKt` the `onClick` parameter and its clickable cast move over. Every implementer of the old interfaces probably has to move in the same pass, because a class that implements only the old interface now fails at the changed cast sites.

The edge cases are about arity. A `ComposableFunction2` whose `invoke` takes a composer and a changed-flag int maps onto `Function2.invoke(Object, Object)`. That already matches the shape of `SearchColumnContent.invoke`, so the boxed `Integer` unpacking stays the same. I should confirm that no old interface had a method name other than `invoke`. If one did, implementers would need renaming as well as retyping.

For testing, the project has to compile with no remaining imports from the `functions` package in the touched files. A UI test should check that tapping the revealed delete button still calls `onDelete` once. It should also check that dragging moves the row content by the animated offset, so the retyped click and offset lambdas are still the ones wired in.